Tapping the speak button on a detail screen several times leaves earlier text-to-speech engines running. They cannot be muted or stopped, and they stay bound in the background. Each tap should also apply US English to the engine after it has finished starting up. The aim is one controllable engine per screen, speaking in the intended language.

In the speak button's onClick, the present code assigns a fresh TextToSpeech to tts on every tap without shutting down the old one. So only the newest engine is reachable from mute and onStop, and the earlier ones leak. It also calls setLanguage right after the constructor, before onInit has fired. At that point the engine probably has not bound yet, so the language setting may not take. I'll shut down any existing tts before replacing it, and move setLanguage into onInit just before the QUEUE_FLUSH speak. Keeping one engine and reusing it would be tidier, but the per-tap construction is built into the flow, and shutdown is the smallest fix.

The null check covers the first tap. The status argument is still not checked, and the QUEUE_ADD speak of "Text to say aloud" right after construction stays as it is. The same pattern appears in the other detail activities, so they all need the same fix. A test should tap twice and confirm the first engine was shut down, and that setLanguage happens only after init.